Several names in the training code say something other than what the thing does, which makes the code hard to follow and easy to misuse. The repository method that inserts a rest and an exercise into a training is named as if it adds a whole training. The values returned by the add and remove calls in the training detail list are named like counts, but they are the first affected row. The hold lookup keeps the name of the left-hand hold even when it holds the right-hand one. Names should match meaning, with behaviour unchanged.

In the training detail fragment, the delete confirmation calls RemoveExerciseWithRest and stores the result in nbRemoved. Then it calls notifyItemRangeRemoved with that value as the start and 2 as the count. The comment right above already says the value is the first of two removed rows, so the name "nb" (number) contradicts the comment and its use. The add button has the same problem. It calls repository.AddNewTraining(trainingId, position), keeps the result as nbNewElements, and passes it to notifyItemRangeInserted as the start of two inserted rows. The repository method does not create a training. It inserts a rest and an exercise into the training at indexActiveTraining. The repository test expects AddNewTraining(1, 0) to return 2 and to leave the shape "R30H2R120H3R60H3R90P2", so the return value is a position, not a count.

My plan is to rename the repository method to AddNewExercise and the two locals to firstRemovedRow and firstInsertedRow. I am not changing what the method returns. Returning a real count would force every caller to compute the start row itself, and the adapter needs exactly the start row. Renaming is the smallest change that makes the code read correctly.

In getHoldResId inside the fragment, idHoldLeft starts as GetLeftHandHold() and is overwritten with GetRightHandHold() when isLeft is false. A neutral name, idHold, fits both hands. BaseExerciseFragment has the same helper and should get the same rename. Some nearby names are just as misleading: the $context parameter in GetTrainings, gpxfile in the save routine, filter (which is actually the list of file names), and hasTwoHoldVariations in BaseHoldDifficultyHelper, where the flag only picks between the 'l' and 'r' suffix. Its doc comment should say left and right hand. The GetTrainings rename needs this.context so the field is still set.

Nothing should behave differently. The repository test only needs to switch to AddNewExercise. It should keep asserting the returned indices 2 and 8 and the resulting training shapes, so that the row the adapter is told about stays the same. I also still need to search the project for any other callers of AddNewTraining.